Across the data layer, the Retrofit and RxJava imports are brought in under unclear aliases such as Single2, v_2, a0_2 and o_2. This makes the REST API interfaces and repositories hard to read and review. Annotations and return types should read as the standard Retrofit and RxJava names, and nothing about behaviour should change.

In the publish REST API interface, io.reactivex.Single is imported as Single2. Every method then returns Single2<Response<...>>. That covers createPost, editPost, uploadImage and uploadVideo. The alias adds nothing. Retrofit's Response is already imported under its own name here, so there is no clash to avoid. Other files go further and alias Body, POST, Headers and Response to names like a_2, o_2, k_2 and a0_2, which hides what the annotations are. I want to drop the alias in this file, import Single directly, and write Single in each signature. The HTTP paths, annotations and parameter types stay exactly as they are, so the compiled interface is the same.

The risk is a clash with another symbol of the same simple name. Some files import app.model.Response, and the closet repository imports both Flowable (aliased as Observable) and Single. So I have to check each file for a real clash before I remove an alias. Where a clash exists, a fully qualified name is better than another opaque alias. I'll apply the same cleanup to the sibling REST API and repository files. No behaviour changes, so a compile plus the existing tests should be enough, and there is nothing new to pin down.